On the company detail screen, a long company description is not handled well. The introduction should show only its first six lines, with a "show more" control beneath it. Tapping that control should reveal the whole description and then hide the control. This matters because a verified brand's description can run to many lines and push the rest of the page out of view. Readers still need a clear way to read all of it. I also want a test on a fixed phone-sized screen that pins this behaviour down.

The detail screen, CompanyCreateTypeAndDetailActivity, opened with a brand_id extra, puts the brand's introduction into its introduce text view. I still need to check exactly how it sizes and clips that view today. The outcome I want is measured in lines, not characters. A line-based cap follows the real screen width. Cutting the string at a fixed length would break differently on every device, and it would not know about hard line breaks like the ones in a multi-line description. So I plan to cap the view at six lines. I show the "show more" control only when the laid-out text actually needs more than that. Tapping the control lifts the cap and hides the control.

Whether the text overflows is only known after layout, so the control's visibility is probably decided in a posted step. For that reason the test waits until the control is shown before checking anything. After the tap it waits until the decor view no longer has a layout pending, and only then reads getLineCount. I am pinning the screen with w411dp-h891dp-xxhdpi so the line counts stay stable.

For the fixture I use brand 1003. I give it an eighteen-line... rather, a nineteen-line introduction ("Line 1" to "Line 19"), set isauth to "1", and add a brand_members row linking user 1001 with type 1 and status 2. Then I log in as 1001. The test asserts six lines before the tap, nineteen after, and that the control is no longer shown. The fake server is shared between tests, so a finally block puts isauth back to "0", removes the introduction and removes the membership row. A short description that never shows the control is worth checking separately.